Reading bounds from placeable WMF and PICT streams gives wrong values when the stream's position is not at the start, because the header probe has already advanced it. Separately, converting an image to PNG hands back a stream that has already been disposed. Both should work: correct bounds and a usable PNG stream.

The placeable WMF branch calls isPlaceableWmf(stream) first, which probably reads the magic bytes and leaves the position past them. The code then wraps the stream in a BinaryReader and reads a PlaceableHeader from wherever it now sits, so every field is shifted. readPict has the same trouble: it reads the size word and then the byte-swapped top coordinate from the current position, whatever that is. The fix is to seek both streams back to 0 before reading. I prefer that over having the probe restore the position itself, because isPlaceableWmf's contract isn't clear to me and other callers may depend on it. Does every Stream passed in allow seeking? That still needs a look.

In the PNG conversion, a finally block disposes resultStream even when the method returns it, so the caller always gets a dead stream. That cleanup only belongs on failure: catch RuntimeException, dispose, and rethrow. The outer finally that disposes dstImage stays the same. Tests should cover a placeable WMF and a PICT stream whose position is already advanced and check the bounds, and check that the returned PNG stream is still readable.